The ad adapters that extend AdSession each name the same things differently. The per-ad event reporter is called eventReporter in some and adRequest in others. The show-event call is reportShowEvent, logShowEvent or reportEventDetail depending on the adapter. That makes the adapters hard to read side by side and easy to get wrong when new ones are added. The banner adapter should use the same shared names as the other adapters. Its behaviour should not change: the same platform, code id, eCPM and tracking info are reported when a banner shows.

BannerAdapter2 creates its EventReporter in the constructor with EventReporter.create(splashAdInfo, 2, getAdInfo()) and stores it in a field it calls eventReporter. When the banner loads, it reads getType() from that reporter to build the Baidu slot option. When the banner shows, it gets ecpmInfo, resolves a channel name and, if the name is non-empty, passes platform, codeId and extValue to the reporter. It then passes the pre-eCPM, calls reportShowEvent with the requestId, saves tracking info keyed by the reporter's type, and finally calls listener.onAdShow(). The trouble is not in this logic. The sibling adapters reach the same inherited reporter and show-event helper under different names, so AdSession probably exposes a single reporter field and a single reportEvent method that every adapter is moving to.

I'll rename the field uses in the constructor, the slot builder and the show callback to reporter, and switch reportShowEvent to reportEvent with the same four arguments, including requestId as the last one. I'll leave the rest of the show path alone. The native and interstitial adapters build a track id and record frequency before reporting, and the banner does neither. Bringing that in would change behaviour and belongs in a separate piece of work. The order stays the same: the reporter is assigned in the constructor before loadBanner reads its type. Otherwise getType() would fail on a null reporter.

Every other AdSession subclass and anything that read the old names also has to move to the new names, or the build breaks. I still need to check that AdSession's reportEvent takes the same parameters as the old reportShowEvent. A test should check that on show, the reporter gets the resolved platform and eCPM, that saveTrackingInfo gets the reporter's type, and that onAdShow still fires when ecpmInfo is null.